The shared helper that builds Cache-Control header values is imported under a different local alias in almost every file that uses it: buildCacheControl in some repositories, createCacheControl, cacheControlHeader or forceRefreshHeader elsewhere. Readers have to check each import to learn that these are the same function, and a search for the real name misses many call sites. Every caller should use the helper under its real name, buildCacheControlHeader. Behaviour must not change.

In this repository the import of de.talvovio.meincongstar.shared.network.buildCacheControlHeader is renamed to buildCacheControl. The local name is then used for the default argument of fetchCustomer (3600), the forced-network case in fetchCustomer (0), fetchCustomerMaxAge (0 or 3600), and the cache-only call in initInMemoryCacheFromHttpCache (maxStale = Int.MAX_VALUE, onlyIfCached = true). The other files use buildCacheControl or one of the other three aliases, which makes one helper look like four different functions. One alias, forceRefreshHeader, even suggests a special purpose the helper does not have.

The fix is to drop the "as" clause in every import and call buildCacheControlHeader directly. I could settle on one alias everywhere instead, but that would keep a second name for the same function for no gain, so the real name is better. The arguments stay exactly as they are, positional and named, so each call produces the same header string. That matters because fetchCustomer checks for "only-if-cached" in the header to decide whether a forced refresh may override it, and that check must keep seeing identical text.

The same change has to happen in every file that aliases the import: BalanceRepository, SelectedContractRepository, DataConsumptionRepository, WinBackRepository, MessageBoardViewModel, LoadWinBackInfoWork and the SMS/telephony base view model. Comments that mention an alias by name need updating too, as in WinBackRepository and LoadWinBackInfoWork. I should search for any remaining "buildCacheControlHeader as" imports. No new test is needed, since this is a pure rename. The existing repository tests should still pass, and a compile of every module confirms that no alias reference is left.